The LocalizableRetailCardUpsellConfig serializer and its sibling serializers are inconsistent. They reference the primitive serializers through a lowercase `instance` accessor. They return a typeless empty array borrowed from an unrelated compose utility class. Some primitive serializer types also seem to be unimported. These serializers should rely only on kotlinx.serialization's own primitive serializers and its own shared empty serializer array, so they build and behave like standard generated serializers.

Right now `childSerializers()` in LocalizableRetailCardUpsellConfigSerializer returns `BooleanSerializer.instance` and `StringSerializer.instance`. The file's imports don't include either class. The kotlinx primitive serializers are Kotlin objects, and from Java they are reached through the `INSTANCE` field, so the lowercase name probably doesn't resolve. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That ties a serialization class to an app UI helper whose type and contents are unclear. I plan to import `StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. I'll switch both references to `INSTANCE` and return `EMPTY_SERIALIZER_ARRAY`, which is what the plugin's own generated code uses for non-generic classes. I'm not defining a local empty array, because that would just repeat the same problem in every file.

The array order has to stay Boolean at index 0 and String at index 1, as the comment requires. The same pattern shows up in AuthTokenConfig, InAppUpdateExperiment, BookingFilterConfig, CourierMeetingPointBdui and the other serializers, so they need the same edit. `ThemedIconWithFallbackSerializer.light` should stay as it is. A test should check that `childSerializers()` returns the Boolean then String descriptors, that `typeParametersSerializers()` is empty, and that a config encodes and decodes back to the same value.